The tracking result parser is written against parser and token types with unclear single-letter names (`f`, `i`) and methods such as `a()`, `b()`, `c()`, `d()` and `f()`. Nobody can tell what it does without guessing. The sibling result parsers have the same problem. I want `TrackingResultParser` expressed in the standard Jackson streaming API, so `parse` takes a Jackson `JsonParser` and its logic reads plainly. Its behaviour must stay exactly as it is: a null result for a non-object root, string fields filled in, JSON nulls kept as null, and unknown fields skipped.

Right now `parse(f)` creates a `TrackingResult` and checks the current token with `c()` against `i.START_OBJECT`. If the token is not an object start, it calls `b()` and returns null. Otherwise it loops while `a()` does not return `i.END_OBJECT`. On each pass it reads a name with `d()`, steps forward with `a()`, hands off to `parseField`, and then calls `b()`. `parseField` matches eight names: app, gclid, campaignCategory, adGroup, campaignSource, keyword, campaignName and device. For each it stores `f()` unless the current token is `i.VALUE_NULL`, in which case it stores null. The `parse(String)` overload gets a parser from `com.d.a.a.a_2.a.a(json)`, advances it once, and delegates.

The only problem is that the code can't be read. The names carry no meaning, so each reader has to work out the API from how it is used. The roles are clear enough from the structure and the comments. `a()` advances to the next token, `c()` returns the current token, `d()` gives the current field name, `f()` gives the value's text, and `b()` skips over a nested value. Those match Jackson's `nextToken`, `getCurrentToken`, `getCurrentName`, `getText` and `skipChildren`. The enum `i` matches `JsonToken`. I'll express the parser directly in those types and method names.

I'm choosing a direct translation over a thin adapter that wraps the unclear types with readable names. An adapter would leave two vocabularies in the codebase and add a layer that every parser has to go through. The sibling parsers for date, user photo, address and logs are all being rewritten in the same way, and a shared API only helps if every parser uses it. I also won't restructure the eight-branch `parseField` into a map or use reflection. That would be a behaviour-neutral refactor mixed in with a type migration, and it would make review harder.

The edge cases should behave the same as before. With a non-object root, `skipChildren` is called and null is returned. A scalar root makes `skipChildren` a no-op, and an array root gets skipped. Inside the loop, calling `skipChildren` after `parseField` means an unknown field whose value is an object or array is passed over whole, so the next token is a field name. A known field holding a number or boolean still goes through `getText`, which returns its textual form rather than failing. An empty object ends the loop at once and returns an instance with every field null.

Beyond this file, `com.d.a.a.a_2.a.a` still needs a look. It must hand back something assignable to `JsonParser`, and I expect it already constructs a Jackson parser, but I should confirm that. Any caller that passes its own parser into `parse(JsonParser)` or `parseField` also has to supply a Jackson parser now. The `parse(String)` comment should refer to the new signature.

Tests should cover several cases. A string root and an array root both return null. An object with all eight fields fills each one. Each field set to an explicit JSON null stays null. An unknown field with a nested object and array is skipped without knocking later fields out of place. An empty object yields an instance with every field null. A numeric value for a known field comes back as its text.